Converting third-party login results (WeChat, Weibo) into user-info objects returns an untyped result, so every caller has to cast it by hand. Callers should get the requested type back directly, so mismatches show up at compile time rather than as runtime cast failures.

In the login/register fragment, the WeChat and Weibo branches call BeanUtils.mapToBean(res, WxUserInfo.class) and mapToBean(res, WbUserInfo.class), then cast the result to WxUserInfo or WbUserInfo. The casts are probably there because mapToBean returns Object even though the caller passes the target Class. The bind-phone fragment has the same problem: it casts wxUserInfo and wbUserInfo again before calling getUnionid() and getId(). That suggests those values are held as Object too, though I still need to check how they are declared. I want mapToBean to be generic over the class argument, so it returns that exact type and these casts can go. Keeping the casts, or adding a helper for each user-info type, would leave the compiler blind or multiply code.

Behaviour should not change. The try blocks around the mapping stay, so reflection failures are still handled where they are today. The null checks in the bind flow still guard a missing user. Every other mapToBean caller needs a look, since the cast is no longer needed anywhere. Any field or parameter that carries these objects between fragments should get the concrete type. A test should map a sample map into WxUserInfo and WbUserInfo and check that getNickname(), getScreen_name(), getUnionid() and getId() come through. The code should also compile with no explicit casts.